The settings screen code in StudioSettings is hard to follow because several local names say the wrong thing or say nothing at all. The constructor parameter `baseDir` shadows the field of the same name but holds a different path, since the field is set to its parent. The buttons passed to `buildPanel` are named `outExport` and `outImport` even though they go into the HUD and chat tab. The diagnostic status pill is called `rep`, and other locals are called `segRefs`, `LATEST_DOWNLOAD` and `rep2`. The names should say what each thing holds, with no change in behaviour, so the next person editing this screen is not misled.

Right now the constructor takes a `Path baseDir` and stores `baseDir.getParent()` into `this.baseDir`. Inside the constructor the same name therefore means two different directories, one level apart. `settingsExtraFile` is resolved from `this.baseDir`, so it is correct today. But anyone who later writes plain `baseDir` in that constructor gets the child path without noticing. I'll rename the parameter to `base`. Only the assignment reads the parameter, so nothing else in the constructor changes. Callers pass it positionally, so no call site needs to move.

`buildPanel(JButton outExport, JButton outImport)` forwards both buttons straight into `modules.buildHudAndChatTab`. Its doc comment already says the buttons belong to the HUD and Chat tab. The export/import names look like leftovers that clash with the `onExport`/`onImport` runnables in the constructor, and they suggest a link that doesn't exist. `triggerButton` and `chatKeyButton` fit the tab they feed. I should still check the parameter names on `buildHudAndChatTab` in StudioModules to confirm these roles rather than guess. Only parameter names change here, so callers are unaffected.

In the themes tab, `segRefs` holds the segmented control for "Animacje motywu" (Włączone/Wyłączone), which sits next to `segMotion`. "Refs" says nothing about what it holds, so I'll call it `segAnimation`. The `refreshSeg` runnable reads it and so does the later assignment and `bgCard.add`; all of them must be renamed together. The one-element array pattern stays. It is needed because the lambda is built before the control exists, and an array slot can be written after an effectively final local is captured. Both slots keep their null checks, since `refreshSeg` may run before `segAnimation[0]` is assigned.

`LATEST_DOWNLOAD` is written in constant style but is a mutable local array. It is overwritten in both branches of the update check. Constant-style naming hints that it never changes, so I'll use `latestDownload`. The update button's listener reads it and the two branches of the update result write it; those three sites plus the declaration are all the uses. The default from the `studio.downloadUrl` system property stays as it is.

In the help tab, the status pill `rep` is shared by the report card, the diagnostic worker and the save handler. Inside `done()` there is also a `String rep2` for the report text. Together they read like two versions of the same thing. I'll name the pill `reportPill` and the string `report`. `report` doesn't collide with anything in that anonymous SwingWorker scope, because the pill now has a different name. Every `setStatus` call, in the diagnostic button's listener, `done`, the catch, and the save path, has to use the new name, or the code won't compile.

The status texts, colours, `onEvent` messages and clipboard behaviour all stay the same. The compiler is the main check, because any missed occurrence fails the build. Beyond that, I would manually open settings and confirm a few things: the animation segments still repaint each other, the update check still feeds the download URL to the updater, and "Zapisano" and "Skopiowano raport" still appear on the report pill. A unit test can pin down that `settingsExtraFile` resolves under the parent of the path passed into the constructor.